The "Mine" screen fragment no longer builds against the reworked shared libraries it depends on. The base data-binding fragment, the global view model's login-result accessor, the router's singleton access, the press-feedback touch listener, the policy callback, and the location of the subscribe-URL helper have all changed. The settings, Pro, balance, login and avatar entry points, and the policy-gated setup, still need to work exactly as they do now. This matters because the main tab cannot ship until the fragment compiles and users can still reach settings, subscription, wallet and login from it.

MineFragment currently extends BaseDataBindingFragment with no type argument and reads the binding back as FragmentNewMineLayoutBinding through casts. It observes GlobalViewModel.loginResultLiveData and also shows any login result the view model already holds. The settings and Pro icons use a setClickAction extension to route through VersaRouter.instance. The balance and login areas use PressFeedbackListener subclasses that override onClick. requirePolicyThen and requirePolicyThenPost both build a PolicyCallback whose only hook, onPolicyShowStorage, builds the presenter and pager once and then runs the caller's action if a binding exists.

Every one of those touch points has moved. BaseDataBindingFragment now takes a binding type parameter. GlobalViewModel exposes getLoginResultLiveData(). The router is reached through VersaRouter.getInstance(). getSubscribeUrl now lives in app.video.util. PressFeedbackListener's callback is performPress. PolicyCallback now has three methods: onPermissionGranted, onPolicyRejected and onProceed. Sibling fragments such as MainMineFragment, IndexMaterialHostFragment and AlbumFragment are being moved to the same APIs, so this fragment needs to follow the same pattern.

For the base class I'll pass ViewDataBinding as the type argument rather than FragmentNewMineLayoutBinding. IndexMaterialHostFragment and AlbumFragment do the same, and this file already casts binding everywhere, so the existing casts keep working without touching the rest of the fragment. Narrowing the type could come later. The setClickAction import goes away, and the two header icons switch to plain setOnClickListener. setClickAction may have added some throttling against double taps. If so, rapid taps could now open settings or the web page twice, and I'll check whether the router's single-top handling covers that. The renames from onClick to performPress, from instance to getInstance(), and to the accessor call are mechanical.

The policy callback needs the most care. The work that used to sit in onPolicyShowStorage moves into onProceed, and onPermissionGranted simply delegates to onProceed, so granting and proceeding both run the same one-time initialization and action. onPolicyRejected stays empty. When the user declines, the action is dropped and no presenter is built, which matches the old behaviour, where nothing ran unless the storage hook fired. I need to confirm that PolicyManager never calls both onPermissionGranted and onProceed for a single acceptance. If it did, the action would run twice. The initialized flag only guards the presenter and pager setup, not the action.

The binding-null path stays as it is. If the view is gone when the callback arrives, both the setup and the action are skipped. The comment inside requirePolicyThenPost already documents this. The login observer and the immediate replay of the current value still go through MineLoginObserver and showLoginResult. Only the accessor changes.

A test should check four things. Accepting the policy through either onPermissionGranted or onProceed initializes the presenter exactly once and runs the action once. Rejecting it runs neither. Tapping the settings and Pro icons builds routes to /activity/settings and /activity/webActivity, and the Pro route carries the subscribe URL. Pressing the login area goes through performPress and routes to /activity/login with FLAG_ACTIVITY_SINGLE_TOP. Beyond that, a full build of the module will confirm that no call sites still use the old names.